Today the login table keeps each member's password exactly as it was typed, and a successful login copies that same text into the session under "member_password". Anyone who can read the local database or the stored session can read members' passwords directly. The typed password should no longer appear in either place. What gets stored should be a value derived from it. Registering and then logging in with the same username and password must keep working, and must fill the session with the member's id, name and email as it does now.

Right now the insert path puts str_password into COL_PASSWORD unchanged. checkUser selects rows where COL_USERNAME and COL_PASSWORD equal the given strings as bound parameters. When a row matches, it fills the session from the row and also stores str_password as "member_password". So the raw text lives in two places, and both come straight from the argument.

I want one private helper that both paths call, so that what is inserted and what is compared are always the same value. checkUser matches on password equality inside the SQL. That means the derived value has to be deterministic for a given username and password. A random per-row salt would force me to rewrite checkUser to fetch by username and then compare in Java. Instead I'll run PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. The salt will be the table NAME concatenated with the username, and the result gets Base64-encoded with NO_WRAP so it is a single-line string that fits the existing TEXT comparison. The checked GeneralSecurityException should not occur on a working platform, so I'll wrap it in IllegalStateException rather than change the callers' signatures. The session gets the derived value too, since nothing should hold the typed text.

There are edge cases to watch. Because the username is part of the salt, a username that differs only in case or whitespace gives a different value; that matches how the username column is already compared exactly. A null password would fail in toCharArray, so callers probably need a look to confirm they never pass null. Rows written before this change still hold plain text and will stop matching. Those probably need a migration or re-registration, and I still need to check that. Any other code that reads "member_password" from the session and expects the typed text also needs a look.

The existing test already registers a member and logs in, then checks member_id, name and email in the session. I'll extend it to assert that no login row's password column contains the typed password "secret", and that the session's member_password does not contain it either. Together with the existing asserts, that shows login still succeeds while the raw text is gone from both places.